When a song's metadata lists an empty string among its difficulties, opening that song in the song picker fails, because building the difficulty button label breaks on "". The picker should open anyway and show an empty button for that difficulty, alongside the normal ones.

In SongSelectScreen, each difficulty button's label capitalises the name by joining name.substring(0, 1).toUpperCase() with name.substring(1). The comment above it even says the name must be non-empty, because substring(0, 1) throws on "". Nothing enforces that, so a song whose difficulties include "" throws while the picker lays out buttons for it. I'll guard the label: if the name is empty, keep it as-is, otherwise capitalise as before. Dropping the empty entry instead would shift the indices, and diff must still match the position in difficulties() that FunkinScreen receives. I'll also reword the comment to describe the new behaviour. Validating names when songs are loaded might be cleaner, but that's a wider change to discovery.

For testing, I'll add a "blank" song with difficulties ["", "normal"]. It sorts between Alpha Tune and Boombox Rush, so the existing discovery and transcript expectations need updating (Zed moves to index 3). A new test clicks Blank Diff and checks that the transcript shows an empty label followed by Normal.